The picker's permission helper doesn't build: it imports utilities from a package path that doesn't match the utility library, calls an app-name method that isn't available, and uses a dialog listener type that is unavailable. Picker permission requests need to compile and behave as before.

Today PermissionUtils2 builds a rationale string from rtc_permissions_set_format and the app name from com.blankj.util.AppUtils.getAppNameWithLanguage(). It then shows a PermissionDialog with a PermissionDialogListener whose onConfirm hands off to PermissionRequester.requestPermissions. The library's real package is com.blankj.utilcode.util, and its AppUtils offers getAppName(), so I switch to those. PermissionManager needs the same import and call change, because it has the same wrong package and method. I drop the PermissionDialogListener import and implement app.permission.PermissionCallback instead, which probably is the type PermissionDialog now expects. I still need to check that it declares onConfirm and the cancel hook I override. Its simple name also clashes with PermissionRequester's nested PermissionCallback and with PermissionUtils2's own callback, so I write it fully qualified to avoid ambiguity.

The flow should stay the same: the system prompt only appears after the user confirms the dialog. Cancelling should report onCancel without ever asking the system. A Robolectric test should pin both cases down. It should check that the dialog text is the passed description and that confirming records a CAMERA request with no events yet. After a grant it should report granted:false. Cancelling should leave no requested permission and report just "cancel".